When a recording range is exported from a camera held on a recording server other than the local one (dsId not 0), the export file name comes out with an empty camera name. The name should be the camera's real name whichever server holds the recording.

Right now getPairs() looks up the camera name with CameraDataManager.getInstance().getCameraById(camId). camId is the server-side id: camModel.id when dsId is 0, otherwise camModel.camIdOnRecServer. The manager is probably keyed by local camera ids. For any remote server, the lookup either returns null, which gives an empty name and a file name starting with '-', or it quietly matches some other local camera that happens to share that numeric id. So the camera id parameter must stay server-side, but the name lookup needs the local id.

I'll keep camId as it is, because the request still has to send the recording server's id. I'll add a separate localCamId taken from camModel.id and use it only for getCameraById. I could read camModel.name directly and skip the lookup, but the comment says the pairs are built on each read, so the name is looked up again every time. Tests should check two things for dsId other than 0. First, the file name carries the name of the camera found by the local id. Second, the camera id parameter still equals camIdOnRecServer. For dsId 0, behaviour should not change.